Tapping one of the two leading or two trailing placeholder tabs leaves the pager on a different page than the highlighted tab. For example, with 10 titles, tapping the last tab highlights tab 7 but shows page 6. Both should land on the nearest regular tab so content and indicator always agree.

In the click handler, the two leading tabs (adapter positions 0 and 1) and the two trailing tabs (titles.size() - 1 and titles.size() - 2) are meant to redirect to the nearest regular tab. The indicator is already sent to a fixed target: 2 for the leading pair, titles.size() - 3 for the trailing pair. The pager, however, uses an offset from the tapped position. It moves to getAdapterPosition() + 2 or getAdapterPosition() - 3. That only matches the indicator for position 0. With 10 titles, tapping 9 or 8 sends the pager to 6 or 5 while the indicator shows 7. Tapping 1 sends the pager to 3 while the indicator shows 2.

The fix is to pass the pager the same fixed target as the indicator, so the two cannot drift apart. I'll also update the comments to say that both move. A test should check, with 10 titles, that tapping 8 or 9 puts both at 7, and tapping 0 or 1 puts both at 2. Regular tabs should still map to their own position.